The lock-screen manager that runs the overlay lock from the background service is out of step with the rest of the app. It still uses unclear short names for the event bus, the face-ID service interface, the unlock-animation listener and several view and reporting calls, and those no longer match what the lock activity and the remote service use. Because of this the manager does not build cleanly and does not react to the face-ID unlock event the service now posts. It should build against the current names and react to face-ID success and timeout the way the lock activity does.

Today the manager registers and unregisters itself, and posts TextHolder, LabelHolder, FinishEvent and UnlockedEvent, through a bus reached as c_2.a() with single-letter methods. It binds the face service through IFaceService, calling isEnabled, requestVerify and stopVerify. It drives the unlock animation through a listener type u whose callbacks are a() and b(). Those names are unclear, and the lock activity and AppLockerRemoteService have already moved to EventBus.getDefault(), IFaceIdService, MagicUpdaterListener and LocalBroadcastManager. The remote service's lock-manager getter is now getLockManager, returning a StatReporter.

The functional problem is the face-ID event. postRemoteEvent in the service now posts FaceIdUnlockedEvent, and LockActivity imports the same type. The manager, however, subscribes with onEventMainThread(FaceIdResultEvent). A face match reported through the service would probably never cancel the manager's timeout, so the timeout runnable would fire and release the face service even though recognition succeeded. Switching the subscriber to FaceIdUnlockedEvent puts both lock paths on one event. Anything else that still posts FaceIdResultEvent needs a look, because it would stop reaching this class.

I want a straight rename rather than a thin adapter that keeps the old names alive and forwards to the new ones. An adapter would keep two vocabularies for the same bus and the same AIDL interface, and the other classes already use the new names directly. For the face service, the methods map one-to-one: isEnabled becomes isFaceIdEnabled, requestVerify becomes startRecognition, and stopVerify becomes stopRecognition. The generated IFaceIdService exposes exactly these transactions, so the calls go over the same binder path. The animation listener maps a() to onStart, b() to onStop, and the surface view's a() to release.

Several view and reporting calls also need renaming. The face view's startScan becomes startScanAnimation. The timeout now calls showFail, and a result calls showSuccess in place of onFaceIdResult. The lock-shown hook on the service's lock manager becomes reportIfNeeded, and the Flurry call becomes logLockWindowType. I still need to confirm that StatReporter and FlurryEvents actually have those methods. The cover listener's top-content callback becomes onOverlayPermissionRequested, which also matches LockActivity. Here it still calls handleUnlock, so the cover fades fast and the overlay-permission screen it opened is visible. LockCoverView.EmailResult now carries its value in result, not resultCode.

The behaviour of the flow itself stays the same. The constructor registers on the bus and release unregisters, each step in release still sits inside its own try, and dismissLockScreen still posts the LabelHolder before FinishEvent. The pendingUnlock guard is also kept. A result that arrives after the timeout has set it is ignored and leaves the timeout alone. The timeout still posts after 4000 ms on each face-path lock. In onServiceConnected, the reported enabled state is still saved as the plus mode every time before recognition starts. When the service is already bound and face ID turns out to be disabled, the manager still falls back to the configured lock.

A test should check the following. Registration happens in the constructor and unregistration in release. A FaceIdUnlockedEvent posted before the timeout cancels it and calls showSuccess. The same event after the timeout has fired does nothing. The timeout calls showFail and releases the face service. onServiceConnected saves the plus mode and calls startRecognition. releaseFaceService calls stopRecognition only while verifying. The animation listener hides the root view in onStart and releases, then hides, the surface view in onStop.